Reading an XQA hardware description file fails when a graphics chip, RAMDAC or video memory keyword appears on a line with no value after it. Parsing should skip the missing value and keep going instead of failing, so incomplete files still load.

In ReadXqaFile, the loop that walks each line's tokens assigns graphicsChip, ramdac and videoMemory by calling str.nextToken() right after matching the keyword. If the keyword is the last token on the line, nextToken throws a NoSuchElementException. That exception probably aborts the whole read, because nothing in the loop handles it. The board branch just above already guards its read with str.hasMoreTokens(), so I'll use the same guard in the other three branches. This keeps the style consistent and avoids wrapping the loop in a try/catch, which would hide other errors.

Each branch now needs braces, because the if/else-if chain would otherwise pair wrongly. When the value is missing, the field keeps whatever it held before. For videoMemory, the "K" suffix is added only when a value is actually present. A test should feed lines with each keyword alone and confirm parsing finishes without an exception and leaves the field unchanged. It should also check that a normal line still produces values such as "1024K".